The account history model no longer lines up with the reworked login model. When it builds a cached record from a UC login, it reads the credential straight off a field of the login parameters, which the new parameter classes no longer expose that way. It also still uses the old AidInfoBean type to parse the "accountInfo" JSON when saving an AID login record and when matching an AID against the cache. History saving and AID matching should keep working the same way, using the current login-parameter accessors and the current choose-aid account model.

Today AccountHistoryModel does two things with outdated types. First, where it turns a UCID history entry into an AccountInfo record, it sets the login name, type, account, last login time and record type 2, and it copies the credential from loginParam.credential. Second, in the AID save path and in the routine that looks up a cache record by ucid, it parses JSON with AidInfoBean.fromJson. The login parameters now go through a common parameter model that keeps the secret behind getPassword(). That value can be plaintext or already encrypted, depending on how it was set. Reading getPassword() keeps what goes into setCredential unchanged, and I don't have to touch the encryption flag.

For the AID bean I switch to the choose-aid model's AccountInfo and its fromJson. The catch is that this file already imports the cache class cn.uc.gamesdk.account.unified.uc.ng.cache.AccountInfo, which is used all over the place: new AccountInfo(), cache.get(i), and so on. Re-importing would clash. Renaming the cache usages would touch far more lines than the two bean sites. So I drop the AidInfoBean import and write the choose-aid class fully qualified in both places. It is verbose, but the plain name AccountInfo keeps meaning the cache record everywhere else. The existing try/catch around getJSONObject("accountInfo") stays as it is, so a JSONException still leaves the bean null. The lookup path still reads ucid and serviceTicket with optLong and optString before parsing.

I still need to check that the choose-aid AccountInfo offers the same getters the later code reads from aidInfoBean, and that loginParam's declared type actually has getPassword(). A test should save a UC history record and check that its credential equals the parameter's password. It should also feed a known accountInfo JSON through both the save and the match paths, and check that the matched cache record and the saved fields come out the same as before.